The custom-scenario toggle in the report menu still marks OSA portfolios through their state object. The custom-scenario flag now belongs on each portfolio's OSA model, as "custom scenario open". The toggle should set and clear it there, so model-driven behaviour matches the menu.

Today CustomScenarioToggleListener has two paths. In the first, it looks up the OsaPortfolio for the chosen category through ReportMenu2's context and quick database. If one exists, it calls getOsaState().setCustomScenario(true), and a missing portfolio is skipped silently. In the other path, it walks every portfolio from getOsaSet().getAll(), skips nulls, and sets the flag to false on each one. The problem is where the flag lands: it goes on the OSA state, but the owner of "custom scenario open" is now the OSA model, through getOsaModel().setCustomScenarioOpen. Anything that reads the model would never see what this menu does.

I'm keeping the control flow as it is: set on one category, clear on all, and the null guards stay. Only the target changes. It is worth checking whether the setCustomScenario path on the state is still used anywhere else, since leaving both in use would let them drift apart. A test should pin down two things. Toggling on for one category sets the model flag only for that portfolio. Toggling off clears it on every non-null portfolio.